The frame animation's accessors have their names swapped: the ones called width and height return the frame origin, and the ones called origin return the size. Every caller has to use the wrong name to get the right value. The names should match what they return, and nothing on screen should change.

In the frame animation class, getWidth and getHeight return currentFrame[0] and [1], which hold the origin. getOriginX and getOriginY return [2] and [3], which hold the size. Callers work around this by asking for the "origin" when they mean size. So in the evolution screen, the reveal clip calls image.getOriginY(), which is really the frame height, and the comment beside it talks about "half the image origin". I could just fix the comments, but the wrong names would keep causing mistakes. So I am swapping the names in the class and flipping every caller. Behaviour stays identical. Here that means the clip uses getHeight(), and the comment now says height.

The risk is a caller that I miss or flip twice, which would silently swap size and origin. So I will go through every use, not only this file. Nearby comments that still describe the old names, such as the one in ItemListPanel, need a look too. A test should pin the clip top, which is probably easiest through rendering. At elapsed 0 it should be offsetY plus half the frame height. At 50 it should be exactly offsetY. Above 50 it should be higher, just as before the rename.